The shared configuration helper that every CSP uses to read and rewrite wap-provisioning documents has method names that hide what they do. A call that reads a section's version attribute is named like a generic value lookup. A call that returns parm-query names is named "keys". A call that stamps a version onto the reply is named like it builds a result. Because of this, WirelessMgr code such as the parameter handler is hard to read and easy to misuse. The helper's operations should carry names that match the document's own terms (section, parm, parm-query, version, error). The same behaviour should stay, and be covered by unit tests.

In this handler, every rejection path builds an error in two steps. The first marks the WirelessMgr characteristic as failed with a category: ConfigDocument.ERROR_PARAM for unsupported query or type names, unknown branches and bluetooth toggles that fail, and ConfigDocument.ERROR_VALUE for a wrong query value or an empty set value. The second attaches a per-parameter error with a description such as "Param query is not supported", "Param value is null" or "Failed to enable bluetooth". That string goes into result. The status is STATUS_FAILURE, except in the bluetooth branches, which use STATUS_CHANGED. Today both steps are ConfigUtil.buildError and ConfigUtil.reportError. Those names don't say that the first changes the characteristic in place and the second turns a parm or parm-query into a parm-error.

The naming problem is clearer in the service and the stub than here. ConfigUtil.getValue(doc, "WirelessMgr") actually reads the version attribute that isDsdSupported compares against 4.2. getKeys returns the parm-query names. applyValues writes query answers back. buildResult stamps "4.2" onto the outgoing document. I'm moving the API into ConfigReader and naming each method after the XML it touches: setError and setParmError, getVersion and setVersion, getParmNames, getParmValue and getParmQueryNames, setParmValues, and getSectionNames. The "Parm" spelling matches the element names in the document.

The code suggests a gentler option: keep ConfigUtil and add the new names as aliases, or deprecate the old ones. I'm not doing that. The call sites shown here are few and all inside the WirelessMgr CSP. Two names for each operation would keep the confusion alive. The other CSPs that probably still import ConfigUtil need a look, and I'll move them in the same pass so nothing is left pointing at the old class. In this file the work is mechanical. I swap the import, and each buildError/reportError pair becomes setError/setParmError with the same arguments. The error categories, descriptions, statuses and early returns stay exactly as they are.

Edge cases come mostly from ConfigReader's contract. A null document, or one that doesn't parse (such as an unclosed root), should make readers and setError return null instead of throwing. Here the handler passes the setError result straight into setParmError. How setParmError behaves when it gets null still needs a look before I rely on it. The "Param value is null" branch passes the null or empty value as the parm-error value, so setParmError has to write an error entry even when the value is missing. setError also has to add the characteristic when the section is absent, as with ERROR_WRONG_CSP on a document that only holds another section. The service's binding-failure path depends on this when it calls setError(null, ...) with explicit types, values and error strings.

The test needs to pin down what these names now promise. For missing or unparsable input, getSectionNames, getParmValue, getVersion, setError, setParmValues and getCharacteristics return null. On a document with a CspMgr section and a versioned WirelessMgr section, section, parm and parm-query names come back in document order. A parm with no value attribute reads as an empty string. getVersion returns "4.2" for WirelessMgr and null for a section without a version. findParmValue locates BLUETOOTH without a section name.

For the error path, the test compares the whole XML. setError turns the characteristic into characteristic-error with the "Invalid parm" description and keeps its version. After that, getParmNames lists only the real parms and excludes the parm-query. setParmError converts the existing VERSION parm-query in place and appends a parm-error for a parameter that wasn't there, such as NFC. The test also covers the wrong-CSP and binding-error documents. Exact string equality means any drift in attribute order or element naming shows up at once.